The processing-before-ad view code is hard to follow because of its names. The helper that builds the AI controller is called `initEnhanceProcess2`. The controller subclass is called `AIProcessFirstViewController2`. Neither name says what it does or how it differs from the base. One failure callback names its parameter `AIImageError`, the same as its type. The sibling activities and the minimum-time processing timer have the same problem. I want names that describe each role, applied the same way across these classes, with no change in behaviour, so the ad-and-processing flow is easier to maintain.

In this view, `executeEnhance` calls the private helper `initEnhanceProcess2`. That helper builds an inner subclass, `AIProcessFirstViewController2`, from `mInnerActivity` and `proceedMaterial`. It copies over `mSuccessApplyText`, `isProcessingBackToAIList` and the native manager, and then the result is stored in `mInnerAIViewController`. The "2" suffixes tell a reader nothing. In the subclass, `onAIBmpProcessFail(AIImageError AIImageError)` uses the type name as the variable name, which makes the body read as if it refers to the type.

I will rename the helper to `createProcessController`, because it builds the controller rather than starting a process. I will rename the subclass to `DetachingProcessController`. That name is meant to say what sets it apart from `AIProcessFirstViewController`, so I still need to check it against the subclass's other overrides. The failure parameter becomes `error`. I am not adding a shared factory or a base-class method. The helpers in `MainAdBeforeProcessActivity` and `MainProcessBeforeAdActivity` return different controller types, so a plain rename to the same name keeps them parallel without tying them together.

The same cleanup belongs in `AIProcessingMinTimer`. There, `mProcesseId` actually holds the process time and `mIsCancel` holds the flag passed as `isEnhanced`. The listener parameters follow the same pattern. I will rename them to `mProcessTime`, `mInterrupted`, `result` and `error`. The state checks on `mTaskAState` and `mTaskBState` stay exactly as they are.

The inner subclass is not private, so I need to search the project for other references to it before renaming. Nothing should change at runtime. A test only needs to confirm that `executeEnhance` still configures and stores the controller, and that the timer still reports success or error only after both tasks finish.